TaxesSource in app.offline.factories relies on cryptically named helpers: `k_2.f` for the argument null check and `u_2` as the return type of loadTaxes. Readers can't tell what they mean. The class should use the standard Kotlin null-check intrinsic and the RxJava `Single` type. This keeps it consistent with the other services and repositories being cleaned up the same way.

TaxesSource wraps one TaxesApi. The constructor rejects a null `taxesRepository` through `k_2.f`, and loadTaxes returns whatever `taxesApi.loadTaxes()` gives back, typed as `u_2`. Neither name says what it is. Judging from the sibling classes, `u_2` is probably an RxJava Single and `k_2.f` is probably the parameter null check. ApiService, CartService and OrdersRepositoryImpl are moving to `Intrinsics.checkNotNullParameter` and `io.reactivex.Single` / `Completable` in the same pass. I'll make the same swap here so the behaviour stays identical: the same null check with the same "taxesRepository" message, and the same pass-through return.

I'm keeping the raw `Single` rather than adding a type parameter. The siblings are left raw too, and I don't want to guess at the element type. This only compiles if `TaxesApi.loadTaxes()` itself returns `io.reactivex.Single`, so that interface and its callers need a look. A test should check two things. A null argument must still throw with the "taxesRepository" name. loadTaxes must return exactly the instance the api returns.